Comments posted on an article seem to be HTML-encoded in two places, so text with characters such as < or & is probably stored and shown double-escaped. Comment content and the commenter id should be encoded exactly once, and word filtering should still apply.

Right now addBlogComment runs StrUtil.encodeHTML over CONTENT and ADD_UID before anything else. It then runs the WordFilterBean pass when FILTER_COMMENT is 1, either only marking words when FILTER_COMMENT_TYPE is "remark" or taking the other branch. If the command that builds the BlogCommentVO also encodes, which is probably the case, every entity is escaped a second time and the reader sees the raw entity text. I want encoding to happen once, and the request layer is the place to do it, so the bean should store what it is given. The bean then no longer needs StrUtil, so that import goes. Encoding in both places but skipping text that is already encoded would be fragile, so I won't do that.

Filtering still sees encoded text, because the command encodes before calling. I'll update the comment in the bean to say so. I still need to check that every caller of addBlogComment encodes both fields, since any caller that doesn't would now store raw markup. A test should post a comment with < and & as a visitor and check that the stored CONTENT is encoded exactly once. With FILTER_COMMENT on, it should also check that filtering still marks or replaces words in that text.